The body-girth (mbg) and manual-girth requests in module_mine still use the older error callback type from the http callback subpackage. They should use the common HTTP callback type instead, so these screens share one callback contract with the rest of the networking code.

Right now MbgPresenterImpl shows progress and then hands dataSource.fetchMbgList an anonymous ErrorCallback<MbgBean> that overrides onFail and checks getView() for null. MbgContract declares fetchMbgList with ErrorCallback, and MbgDataSourceImpl wraps the caller's callback in another ErrorCallback that forwards onFail unchanged. The manual-girth path has the same layering: BodyMbgContract.Model, ManualGirthApi and ManualGirthPresenter, which override onError instead. I'll change the type in the contract signatures and at every anonymous instance. A wrapper that adapts one type to the other would keep both types in use, which defeats the point.

One thing to check: some callers override onFail and others override onError. The common callback type probably has to declare both with (int, String) signatures, or the @Override annotations won't compile. Its success method needs the same check. Any other implementers or callers of these interfaces have to change too. A test should confirm that fetchMbgList still forwards the error code and message unchanged, and that the presenter skips the view when it is detached.